Several UI tests end the session by hand before the step they check. Each copies the same block: call ApiClient.logout with an anonymous callback, set a flag on success, wait on that flag. The copied callbacks ignore failures. A logout that fails therefore turns into a timeout or a confusing assertion later on. I want one shared way to log out in tests that reports failures at once, and less duplicated code.

In MainFragmentTest.loginRequiredGoesToLogin and UnfollowListTest.failedUnfollowPutsTheOldStateBack, the test builds a one-element boolean array. It passes an anonymous RequestCallback to ApiClient.logout that sets the array's element in onSuccess and leaves onFailure empty, then calls waitFor on the element. If logout fails, nothing reports it. The test just waits, and the real cause is hidden. Since both tests already extend AppTestBase, I'll put a protected static logOut() there. It runs the same logout-then-wait sequence but calls fail(error) in onFailure. That keeps the logout going through the app's own client, the same path the logout buttons use, instead of clearing state directly. It also gives a clear message when logout goes wrong. Both call sites become a single logOut() call.

Once those blocks are gone, the RequestCallback import in both test files, and the ApiClient import in UnfollowListTest, are probably unused, so I'll drop them. MainFragmentTest still uses ApiClient.isLoggedIn. While I'm there, I'll change assertTrue(!ApiClient.isLoggedIn()) to assertFalse and swap the static import. Behaviour in passing runs should stay the same. The only difference should be that a failed logout now fails the test at that step rather than later.